User-facing strings in the multiplayer manager are referenced through a separate hand-kept constant holder (StringRes) rather than the app's generated resource IDs. I want these references to use the real resource IDs, matching the rest of the codebase, so the IDs stay consistent with the actual resources.

In MultiplayerManager2, the toasts for a peer leaving, declining, or joining pass StringRes.social_multiplayer_peer_leave, StringRes.social_multiplayer_peer_decline and StringRes.social_multiplayer_peer_join to ToastManager.showCustomToast as string IDs. The choice between leave and decline depends on peer.joined. StringRes is a parallel holder of integers, and it can drift from the resources Android actually generates. The other classes that move in step with this one (ShopItem, VoucherDialog2, MultiplayerManager, ToastManager and others) are switching to eu.dalnovel.R, so this file should do the same: import eu.dalnovel.R and use R.string for these three names.

I am only changing which constants are used. The arguments, the check on leaveFlags, the condition on peer.joined and the sound effects stay as they are. I still need to make sure R.string really defines all three names. Any code that compares returned IDs against these values, the way ShopItemAdapter does with shop_error_money, must use the same source. A compile check is the main guard here. A test could confirm that the join and leave toasts resolve to the intended text.